The gallery's scroll listeners copy the fragment's layout manager into local variables declared as GridLayoutManager, with clumsy names and a constructor parameter named like a class. They should use the photos fragment's layout manager directly, without tying themselves to its concrete class, and behave exactly as before.

Right now ScrollResetListener's onClick reads owner.layoutManager into a local GridLayoutManager and then calls scrollToPositionWithOffset(0, 0) on it. ScrollFabListener does the same in onScrollStateChanged, under the odd name customSpanSizeLookupGridLayoutManager, before calling findFirstCompletelyVisibleItemPosition. Those locals add nothing. Their only effect is to hard-code GridLayoutManager into each listener, which is also why GridLayoutManager and an unused LinearLayoutManager are imported. The constructor parameter is capitalised as PhotosFragment, which shadows the class name and reads badly, so I rename it to fragment.

I call the methods straight on the fragment's field. Both methods come from LinearLayoutManager, which GridLayoutManager extends, so as long as the fragment field is declared as LinearLayoutManager or a subclass of it, the listeners keep compiling unchanged. Behaviour stays the same. The class comment still requires the fragment to create its layout manager before any click, and a -1 position still counts as away from the top. A test should check that a click scrolls to position 0 with offset 0.